SplashActivity still imports LoginJumper from startup and NetworkChecker from network. It also calls NetworkChecker.isNetworkAvailable(). These helpers now live under consolidated packages with a unified API. The splash screen should use the current locations and method names so it compiles and behaves as before.

The splash screen pulls LoginJumper from startup and NetworkChecker from network. When the config is read it checks NetworkChecker.isNetworkAvailable() and only then sends message 1 to the handler. The helpers have been gathered into shared packages, login.LoginJumper and tools.NetworkChecker. Other screens are moving to the same surface: MainActivity and MainFragment now call NetworkChecker.isAvailable(), and RoleActivity and MyWorksFragment call LoginJumper.start(). Keeping old names here would leave this activity on stale references. A compatibility alias is possible, but I would rather not keep one.

The fix is to update both imports and to swap the network call to isAvailable(). The guard's meaning must stay the same: with no network, nothing is queued, and only a still-pending message 2 leaves the splash. I still need to look at how LoginJumper is called elsewhere in this class, since other callers now use start(). A test should cover both paths: message 1 is sent when the network is available, and nothing is sent when it is not.